The session-expiry callback used by the add-wallet flow is called SessionTimeoutCallback2, which says nothing about where it belongs or how it differs from any other timeout callback. Give it a descriptive name tied to the add-wallet flow so readers and maintainers can find and understand it.

Right now, when CheckSubTypeTask inside AutoPayAddWalletFragment hits an expired session, it builds a dialog with the "Hết phiên làm việc…" message. It wires the positive button through a DialogButtonListener to a new SessionTimeoutCallback2(this). That class holds the CheckSubTypeTask as its host and opens ActivityHome with sessionTimeOut=true, so the fragment must still be attached when the button is pressed. The "2" suffix is unclear and hides that this callback is bound to CheckSubTypeTask specifically. That is why I'm renaming it AddWalletSessionTimeoutCallback, along with its constructor.

This is a pure rename with no change in behaviour. In this fragment I update the construction site and the comment on the owner field, which names the callback class. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm the build compiles and that the expiry dialog button still opens ActivityHome.